The localization holder's fields are referred to under several different names across the UI code: the current language is read through one name here and other names elsewhere, and the resource loader has several aliases too. This makes it hard to tell which state a screen depends on. Please give each piece of localization state one consistent name, and have the device card read the language setting under it.

In the device card's content, the section title, the add-camera button and the remove-table button each read the language setting from `LocalizedStrings.current` into a local before calling `LocalizedStrings.localize` on the card's labels. Elsewhere the same holder is reached through `localeState`, `INSTANCE`, `localizer` and `isSimplifiedChinese`, and some callers use `translate` or `Strings.localized` rather than `localize`. The real issue is naming drift, not behaviour. I am settling on `languageSetting` for the language value and `resourceLoader` for the loader. The application's startup assignment and the stringsdict loading have to move to `resourceLoader` along with the readers. I'm keeping this a pure rename, with no new accessor, so that recomposition stays exactly as it is.

In this file only the three reads change. The group keys, the `cameraCount < 4` check and the remember invalidation conditions stay untouched. The locals appear unused within these blocks, but I'm leaving them in place so the field access is unchanged. Every other reference across the project still needs a look, or the build breaks. A test should check that the card's labels still localize correctly after a language switch.